The filter screen is hard to read and review because it is full of bare numbers standing for Android framework values: -1 for the OK result, 0 and 8 for view visibility, 0 for a granted permission and for a short toast, and permission names as raw strings. Comments have to explain what each number means. I'd like the screen to read the way normal Android code does, with framework values written by name, and with redundant casts and awkward string building tidied away. Nothing the user sees should change: same text, buttons, permission flow and results.

FilterActivity works, but much of it is written in raw framework values. The save path calls setResult(-1), and onActivityResult checks resultCode == -1. setValueFromPreference shows or hides nextButton with setVisibility(0) and setVisibility(8). fetchCurrentLocation compares checkSelfPermission against 0 and passes permission names as string literals. onRequestPermissionsResult tests grantResults[0] == 0 and shows its toast with a duration of 0. Several of these lines carry comments whose only job is to say which constant the number means, which shows the code is hard to follow as it stands.

All of these values have names in the framework: Activity.RESULT_OK, View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, and Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The framework gives each name the same value as the number it replaces, so replacing the numbers with these names keeps the compiled behaviour the same. Once the names are in place, the comments that only decode numbers can go. The remaining content should stay: the visibility comment should still say that the Clear button appears only when a filter was applied, and the permission comment should still say that an empty grant result, as from a cancelled request, shows the toast. To use the names I need to import Manifest, PackageManager and View. RESULT_OK is inherited from the activity, so it needs no import. The request codes 369 and 1 are the app's own values, not framework constants, so they fall outside this cleanup.

A few other spots belong in the same pass. The distance label is built through a temporary TextView variable and a StringBuilder just to append "mi." to the number; plain concatenation on distanceRangeText gives the same "25mi." text. The failure listener in fetchCurrentLocation has an explicit cast to OnFailureListener. The lambda's target type can probably be inferred from addOnFailureListener itself, so I can drop the cast. The (Integer) casts around PreferencesHelper.getPreference in the seekbar setup look redundant if getPreference returns the type of the class argument it is given, which its signature suggests. I still need to confirm that signature before removing them. I'll leave the Boolean and String reads as they are for now.

I'm not choosing bigger refactors the code might invite, such as pulling the preference keys into constants or reworking the permission flow. Those would change more surface than the goal needs. This screen is one of several places doing the same cleanup: the splash screen's raw resource id is becoming R.raw.splash_video, and the gradient view's styleable indices are becoming named R.styleable entries. Keeping each edit a pure like-for-like substitution makes it easy to review.

The edge cases are mostly about equivalence. RESULT_OK is -1, VISIBLE is 0, GONE is 8, PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0, so every comparison and call keeps its meaning. The permission check still requires both fine and coarse location to be denied before it asks for permission, and it still requests only fine location. Dropping casts changes only compile-time typing; if getPreference were not generic, removing the Integer casts would simply fail to compile, so it cannot silently change behaviour.

For tests, I'd pin the visible behaviour rather than the constants. Cover these cases:
- A distance of 25 renders as "25mi.".
- nextButton is visible when is_filter_applied is true and gone otherwise.
- Saving finishes the activity with RESULT_OK.
- An empty or denied grant result shows the location permission toast.
- A granted result triggers a fetch of the current location.
- A place picked with RESULT_OK updates the latitude and longitude.